The home fragment's code is hard to follow because several local names say the wrong thing. In the save path, the value called `fileName` is really the text drawn on the image, and `quality` is really its colour, which is white when the request has no name. The save callback is just `ic`, the panel's slide distance is `num`, and the fling handler's result flag is called `doRight` even though a left-to-right fling also sets it. A throwaway variable holds the paint stroke width. I want names that match what the values mean, with no change in behaviour.

In the save branch of the fragment, I build a request through `ImageLoader` and read its `context`, `name` and `count`. Then I pick two values. The first is either the request's name or "J42 #" plus the watermark counter. The second is either the request's `count` or `Color.WHITE`. Both go to `ImageSaver.runWithPermission`, or into a `PermissionCallback` when `FlagPopulator.isGranted` is false. The comment just above already says the image is "labelled with its watermark number, in white". So the first value is a label, not a file name, and the second is a label colour, not a quality. Nobody can read that from the current names, and a reader could easily pass a real quality figure there by mistake. I'll rename them to `label` and `labelColor`, and the callback `ic` to `saveCallback`, since it receives the result of the save.

Two other names mislead in the same way. In `onFling`, the flag is set when e1.x minus e2.x is more than `distance`, the right-to-left case that loads the next bitmap. It is also set when e2.x minus e1.x is more than `distance`, the left-to-right case that changes nothing. The flag only means "this fling was consumed", so `handled` fits and `doRight` does not. In the panel toggle, `num` is the height of `fractalImage` times 1.5F, and the frame is animated to y equal to minus that value. `offset` says what it is. The constructor's `int x = 1` serves only to feed `setStrokeWidth`, so I'll pass the literal 1 directly.

I'm keeping this to renames on purpose. I could be tempted to fold the two ternaries into a helper, or to simplify the fling logic by returning early. But the fling behaviour is odd in a way callers may depend on: a left-to-right swipe returns true without doing anything. Reshaping the logic invites accidental changes in a cleanup that should change nothing. The same goes for the request's odd use of `count` as a colour source. The names should make that visible, not hide it behind a new abstraction.

Edge cases are mostly about keeping argument order intact. `PermissionCallback` takes its arguments by position, as does `runWithPermission`. Renaming the locals leaves the order unchanged, but I'll check the parameter names on those two signatures. If they are also called something like `fileName` and `quality`, they probably deserve the same treatment, and that still needs a look. The fling comparisons use strict greater-than against `distance` of 1, so a movement of exactly 1 pixel in either direction returns false. The rename must not touch that.

The same cleanup is going on elsewhere in the project. In `MainActivity`, `toolbar2` becomes `mainToolbar` and `littleTable` becomes `menuActivity`. The negative decimal colour becomes its hex form, which is the same int value. The permission activity's `grantResults_` loses its trailing underscore. Every use inside each file has to move together, or the build breaks. Anything reading the public `toolbar2` field from outside `MainActivity` also needs updating.

A test should pin the behaviour that must not move. A save with no request name should produce the label "J42 #" plus the current watermark counter, in white. Both permission paths should receive the same label, colour and callback. A right-to-left fling longer than one pixel should advance the bitmap and return true. A left-to-right fling should return true without changing the image. A fling of one pixel or less should return false. Opening the panel should animate the frame to minus 1.5 times the image height over 300 ms.